The Flood IR status codes, for both open and startStream, have no human-readable message, so the runtime status text is null whenever a Flood IR frame-mode or start step fails. The same gap applies to the camera-stream device actions, which stringify as UNKNOWN. These should read like every other status and action, so that logs and diagnostics are useful.

Today ImiStatus.getStatusInfo looks the code up in statusMap and returns null for anything that was never put. The Flood IR codes for open and startStream are declared but have no entries. The doc comment even admits that some declared codes are never put. So after a rejected Flood IR setFrameMode, getRuntimeStatus().getStatusInfo() gives null. Likewise, ImiDeviceActions.stringify has no case for OPEN_CAMERA_STREAM or CLOSE_CAMERA_STREAM and falls through to the UNKNOWN default. Rather than inventing a fallback message, I fill in the four map entries, keeping the existing "[open] …" and "[startStream] …" phrasing. I also add the two switch cases and drop the now-stale sentence from the comment.

In the frame-mode test I request a Flood IR mode with a rate the device probably does not offer (IR 16-bit, 240x320 at 15). It should return IMI_INVALID_MODE, and the status info should read "[startStream] setFrameMode Flood_IR Failed". The logging test should check that the new actions stringify to their names.